ResourceUtils has two public entry points for loading a bitmap from a URL. getBitmap only forwards to getBitmapFromUrl, so callers have to guess which one to use. The wanted result is one loader with the same behaviour. The poster-sharing path in WebViewActivity must keep sharing the same image as before.

Right now prepareShareBitmap in WebViewActivity picks a source based on posterImg. If it contains "UploadFiles", it passes the URL through ImageLoader.getImageUrl(posterImg, 0) first. Otherwise it uses posterImg as it is. In both cases it calls ResourceUtils.getBitmap, and it falls back to null when posterImg is empty. Then it hands the result to shareNoticeWithImage on the main thread. getBitmap only returns getBitmapFromUrl(url). The method after it is documented as the same as getBitmapFromUrl, to be called off the main thread, so the wrapper adds nothing but a second name.

I want to delete getBitmap and point both branches straight at getBitmapFromUrl, rather than keep the wrapper as a deprecated alias. The behaviour is identical, so the only risk is missing a caller. I still need to search the project for other uses of getBitmap, or the build will fail. For tests, the UploadFiles branch, the plain-URL branch and the empty-poster null case should all give the same results as before.